The report feed screen can't get its ViewModel from Hilt. ReportFeedViewModel uses an @Inject constructor with FeedApiV2 and a SavedStateHandle, but Hilt doesn't recognise it as a ViewModel, so the screen probably fails at runtime. It should be provided through Hilt like other injected ViewModels.

ReportFeedViewModel has an @Inject constructor that takes FeedApiV2 and a SavedStateHandle. Hilt only generates the ViewModel factory binding for classes marked @HiltViewModel. Without that marker, asking for this ViewModel through the Hilt-aware delegate probably fails when the screen is created. The SavedStateHandle is the real sticking point: it comes from the navigation or saved-state owner, not from the regular component graph. A plain @Inject constructor can't supply it. Only Hilt's ViewModel component gets it from the hosting Activity or Fragment.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays the same. Writing a hand-made ViewModelProvider.Factory would copy work Hilt already does and would mean passing SavedStateHandle around by hand. I still need to confirm that the hosting Activity or Fragment is annotated @AndroidEntryPoint and that it obtains the ViewModel through Hilt's delegate. A test should open the report feed screen and check that the ViewModel is created with the SavedStateHandle arguments in place.